In the Result activity, the local variables that hold the licence details for the share and copy menu have awkward, inconsistent names. Examples are MltDL_CUR_STA, MltNAM and MltClassOfVehicleAndIssueDate. They mix an unclear "Mlt" prefix, capitalised starts and abbreviations that repeat the Helper key names. This makes the block hard to read and maintain. I want these locals named in plain, conventional Java camelCase that says what each value is. The assembled text must stay exactly the same, so that the shared and copied output does not change for users.

Right now, in the part of Result that feeds the share and copy menu, the code reads eleven string extras from the getinfo intent. It uses keys from Helper: DL_CUR_STA, DL_NAM, DL_NUM, DL_DOI, DL_COV, DL_LAS_TRA, DL_DOB, DL_NON_TRA_TO, DL_TRA_TO, DL_HAZ_VAL and DL_HIL_VAL. It stores each one in a local whose name starts with "Mlt" and begins with a capital letter. It then builds the str StringBuilder, with lines from "Current Status :" through "Hill Valid Till :", appending each local after its label.

The only problem is naming. Names like MltDL_CUR_STA and MltNAM just echo the intent keys behind an unclear prefix. Starting a local with a capital breaks Java convention and makes the locals look like types or constants. MltClassOfVehicleAndIssueDate also claims more than its label, which is simply "Class Of Vehicle". I plan to rename each local after what it holds: currentStatus, name, number, dateOfIssue, classOfVehicle, transactionAt, dateOfBirth, validity, transport, hazardousValidTill and hillValidTill. Each name should follow the label it pairs with in the StringBuilder, so the reader can tie key, variable and label together at a glance.

I considered a bigger cleanup, such as pulling the label/value pairs into a loop or a helper that formats the text. But that would change structure for little gain and risks shifting the output. A straight rename keeps behaviour identical and is easy to check. The Helper key constants keep their names. So do the label strings, including the lowercase "\nvalidity :", because changing any of them would change what users share or copy.

Since these are locals inside one method, nothing outside the method should refer to them. Still, I need to check that the same method doesn't use any of the old names further down, for example in the menu handlers that read str. I also need to make sure none of the new names, especially name and number, clashes with another local in scope, or the build fails. str itself is probably a field used later by the share and copy actions, and it keeps its name.

A test should fill an intent with distinct values for all eleven keys and start the activity. It should then check that the assembled text matches the expected string exactly, in the same order and with the same labels, so the rename has not swapped any pair. It is also worth a case where extras are missing, which should still append "null" just as before.